Parsing a results response crashes when the "list" object has no "summary_info" entry. A response missing that entry should still parse. The summary should fall back to empty ids and zero totals, and the "turn_info" entries should be read as usual.

In ResultsOfVo, when "list" is present, the code passes j.optJSONObject("summary_info") straight into the SummaryInfo constructor. optJSONObject returns null when the key is missing. The existing comment says the constructor dereferences its argument, so a missing entry throws. Because of that the "turn_info" loop after it never runs and the whole result is lost.

I'll fall back to a fresh empty JSONObject when the lookup returns null. The constructor's opt-style reads then yield "" for the ids and 0 for the totals. I prefer this to leaving summaryInfo null: the field is then always set whenever "list" exists, and callers probably don't null-check it. Putting a null guard inside SummaryInfo would also work, but that would change a class other callers may use. The case where "list" itself is absent stays as it is. A test should feed a "list" without "summary_info" but with a "turn_info" array. It should assert that parsing succeeds, that the summary fields hold their defaults, and that the turn entries are populated.